Price formatting still calls the currency helpers through the old Java-style accessors, `Currency.getCurrent()` and `getKey()`. Currency is moving to Kotlin properties, and formatting prices must keep working against that API. The displayed price text should stay exactly as it is today.

Today `priceString` defaults its currency parameter to `Currency.getCurrent()`. It formats the value with `formatWithoutZero()`, then passes `currency.getKey()` to `formatCurrency`. `formatCurrency` looks up the currency label through `context.getText`, falling back to `R.string.uah_currency`. The key helper is imported as `utils.getKey`. Currency now exposes `current` and `key` as Kotlin properties instead of getter-style functions, probably as an extension property `key` in the utils package. So this file has to read `Currency.current` and `currency.key`, and import `utils.key` in place of `getKey`. I'm not adding compatibility shims with the old names, because that would leave two ways to reach the same value.

The format string and the fallback resource stay untouched, so output is unchanged. Callers elsewhere now import `formatWithoutZero` from `delivery.model` rather than the old util package. Any other remaining `getCurrent()` or `getKey()` callers still need a look. A test should check that `priceString` with an explicit currency and with the default produces "value label", with trailing zeros dropped, just as before.